The receipt verification list adapter still calls the old date-formatting helper and pattern names, and the old select-model field names. These have been renamed across the base utilities and models, so the adapter no longer builds. It needs to follow the new names and keep its behaviour.

Right now the adapter reformats `item.createdAt` through `DateUtils2.convertFormat` with `sourcePattern` and `targetPattern`. When it builds the selection result, it sets `DebitSelectModel.amount` and adds the selected debit ids, as strings, to `debitIds`. The shared helpers and the model have been renamed. The date call is now `convertDatePattern`, which takes `dateTimePattern` and `shortDateTimePattern`. The model fields are now `mAmount` and `selectDebitIds`. So the old references no longer resolve.

I only rename the references and leave the logic as it is. A null `createdAt` still leaves the text untouched. Ids are still appended to the model's existing list through a safe call, so nothing is added if that list is null. The fragment reads `selectionResult?.debitIds` for the 100-row limit, and it has to switch to `selectDebitIds` at the same time. Another adapter with the same name also has to move to the new date helper. A test should confirm that the formatted creation time is unchanged and that the selected amount and id list still reach the model.